The wide toolbar panel is out of step with its base chain and theme classes. It still uses the old member names for the button size, the initial value and the per-index callback. It should match the regular toolbar panel again, so that it builds and its buttons still draw over the chain.

WideToolbarPanel sizes its trailing spacer from Theme's button68 through getWidth(). It zeroes length after setSegments and overrides draw(int, RenderContext) to render buttonGroup after the chain. ToolbarPanel is being moved to speedFactor and onSignal, so the base class names have probably changed too, and button68 now exposes getLength(). If I leave the wide panel on the old names, it probably stops compiling. Or its override quietly stops being called, and the attachments vanish.

I'll mirror ToolbarPanel exactly and not invent a separate fix. The spacer uses getLength(). I still zero speedFactor after setSegments, because the ordering matters for the same reason the comment gives. The override becomes onSignal, calling super first so the buttons stay on top. Whether getLength() returns the same value getWidth() did still needs a look. A test should check that the override is actually invoked, that the buttons render over the chain, and that the spacer length matches the button.